When two or more agenda widgets are on the home screen, tapping an event in one of them can be handled as though it came from a different widget. Each agenda widget's event taps should reach the app tagged with that widget's own id.

Right now the event-click template broadcast is an intent to MonthCalendarWidget with ACTION_EVENT_CLICK and a "widget_id" extra, and it is wrapped with request code 0 and flags 0. Android matches PendingIntents on action, component, data and request code, but not on extras. So every agenda widget gets the same PendingIntent, and with no update flag the extras stay as they were when it was first created. The fill-in intents from list items merge into that template, so a tap can carry a stale widget_id from another instance.

I'll give the template a per-widget data URI built from the action and _appWidgetId, following the pattern the comment refers to in getActionBroadcast, so each widget keeps its own PendingIntent. I'll also pass FLAG_UPDATE_CURRENT so a redraw refreshes the extras. Varying the request code would also work, but matching the existing data-URI pattern keeps things consistent. A test should place two agenda widgets, click a list item in each, and check that the received widget_id matches the widget that was tapped.